The helper that turns integer amounts into rupiah display text has a name that reads like a type conversion, not text formatting. That misleads anyone reading price and balance screens. It should be renamed so its purpose is clear, with every caller updated and the displayed text unchanged.

In this handler, captionText15 gets its text from AppUtilsKt.toRupiahInt in two places. One path takes the selling price from priceData.getHarga_jual() after storing it in host.priceFee. The other uses the activity's baseAmount. The same helper fills price, total, cashback and balance fields across the app: shipping totals, the cart total, wallet adapters, the electric product list, the profile header and flight order details. The helper's output is the display string, so "to" suggests the wrong thing. I'll give it a name that says it formats.

I'll rename the helper outright rather than add a second name beside the old one. Two names for the same behaviour would leave callers split between them. That means every call site has to move together: the history detail handlers, ShippingPriceCallback, CartQuantityHandler, both wallet adapters, ElectricListAdapter, ProfileSummaryCallback, FlightOrderCallback, and any others the compiler reports. The binding null checks and surrounding logic stay as they are. A test should pin that the renamed helper returns the same string the old one did for typical amounts, and also for zero and negative values.